After a user adds their card to the wallet through card virtualization and lands on the direct deposit step, pressing back returns them to the spending onboarding screens. The later path into direct deposit already clears those screens. This path should behave the same way, so back leaves onboarding behind and does not loop the user through it again.

Today the launcher callback in `CardVirtualizationDestination` navigates to `SpendingOnboardingRoute.DirectDepositSubgraph` on `RESULT_OK` with no navigation options. The landing screen and the other onboarding entries therefore stay on the back stack. A later path pops those screens, so the cause is only the missing pop-up here. The fix is to pass the existing `PopUpToLandingOptions` into this `navigate` call. I reuse those options rather than writing a new `popUpTo` block, so both paths stay in step if the pop target ever changes. Non-OK results, including a cancel, keep the current behaviour and only log through Timber.

`CardVirtualizationResultHandler` makes the same navigate call and needs the same change, using its `LandingPopUpOptions`. Its comment should be updated as well. A test should start the nav graph on a destination that comes before onboarding, then navigate to `OnboardingLandingScreen` and feed `RESULT_OK` to the handler. It should assert that direct deposit is shown, press back, and assert that the earlier destination reappears.